In the live-detection fragment, two local variables in the camera callbacks have names that make the code harder to read. The array of background-colour components passed with each pushed preview frame is called `rgbAarry`, which is misspelled. The image built for each camera capture is called `cifImage`, a name that says nothing clear about what the object is. Please give both clearer names so the frame-push and capture paths are easier to follow and review. The behaviour must stay exactly the same: same values, same order, same handling.

Both variables are locals inside the preview and capture callbacks. In the preview path, the code looks up `fragment.colorInfos` at `fragment.bgcIndex` and calls `getRgbColor()`, which gives an int array. When `mConfig.isPushFrame()` is true, its three elements go to `mPresenter.pushFrame` after the frame data, size, mobile type, camera angle and camera degree. In `onCameraCapture`, a `CwImage` is created and filled in. Its fields are format 1, mirror (0 on the two single-camera ATH models, otherwise based on facing), angle 0, width, height, data, dataLen and coordMap 0. It also gets a stage flag taken from `execActionList` at the current size of `mListScreenImage`, and a timestamp that is the millisecond clock modulo 1000000. The image is logged, checked against `CwLiveCode.ACTION_READY` for the prepare-stage screenshot, and then added to `mListScreenImage`.

The problem is only in the names. `rgbAarry` is a misspelling of "array", and the type already says it is an array. `rgb` is enough, and it matches the `[0]`, `[1]`, `[2]` reads next to it. It is unclear what `cifImage` stands for. Nothing nearby uses "cif", and a reader has to work out that this object is the frame captured for the current action. `captureImage` says that directly and matches the method name `onCameraCapture`.

I'll keep this to a rename and change nothing about how the code is structured. I could also pull the `CwImage` construction into a helper or tidy up the mirror condition, but that would mix structural edits into a naming change and make the review harder. Every use of each variable stays in the same place with the same expression. That includes the field assignments, all three log arguments, the `isPrepareStage` comparison and the final `add`.

Both are locals, so nothing outside these two methods can refer to them. If I miss an occurrence, the code won't compile rather than quietly behaving differently. I need to catch every occurrence, including the two in the `String.format` argument list that run onto a second line, where the format string expects three `%d` values. I also need to check that `rgb` and `captureImage` don't clash with any field or variable already in scope in these callbacks. If one did, a later read could resolve to the wrong thing. From the surrounding code it probably doesn't, but I'll confirm. No other file should need to change, and the existing comments describe behaviour rather than variable names, so they stay as they are.

Because behaviour must not move, the edge cases are the existing ones, and they must come through untouched. A `bgcIndex` outside `colorInfos` still throws inside the try block and is logged. A capture that arrives when `mListScreenImage.size()` already reaches past the end of `execActionList` hits the same lookup as before. The ATH-AL00 / ATH-TL00H mirror branch and the prepare-stage bitmap conversion are not touched.

For tests, the useful thing is a check on behaviour that would also have passed before the rename. One check is that `pushFrame` receives the three colour components of the current background colour, in order, when pushing is enabled, and is not called when it is disabled. Another is that a capture produces an image whose mirror, angle, size, data length, coordMap and stage flag match the inputs. The stage flag should follow `execActionList` in capture order, and the image should end up appended to `mListScreenImage`.